The community screen opens whatever address arrives in a community deep link. A link carrying a full address for another site loads that site inside the app, and a malformed value can crash the screen. Only community pages should load, with anything else opening the community home.

Today the `urlArg` value is resolved with `java.net.URL(java.net.URL(COMMUNITY_BASE_URL), it)`. That works for relative values like "referral" or "/feeds/detail?...". But when the value is absolute, or protocol-relative with a leading "//", the resolved URL takes its host from the argument, and for an absolute value its scheme too, instead of from the base. So the screen loads an outside page. A value that `URL` cannot parse, such as one with an unknown protocol, throws `MalformedURLException` straight out of the composable.

I keep the resolution against the base so relative links still work, and check the result instead of the raw string. String checks would miss cases like "//host". I wrap the resolution in `runCatching`, then keep the result only if its `protocol` and `authority` match the base. Otherwise I fall back to `COMMUNITY_BASE_URL`, as a missing argument already does. Because authority includes port and userinfo, a change in either is rejected too. Tests should cover relative paths, absolute community URLs, foreign hosts, protocol-relative values, a different scheme, malformed input, and an absent argument.